In the Sprite class, two private fields hold the values handed to the paint effects, but their names (pendingIdx and lastIdx) suggest list indices or a history, not what they actually carry. That makes the paint-effect setup in the run loop hard to follow and easy to break. They should be renamed to match their real meaning, with behaviour left exactly as it is.

Right now resetState sets both pendingIdx and lastIdx to -1, and -1 means "unused". During a tick that is not stopped, a lastIdx other than -1 picks paint mode 11 and writes lastIdx into effectParams[11][1]. If pendingIdx is also set, it goes into slot 2. When only pendingIdx is set, mode 10 is used and the value goes into effectParams[10][1]. So the values feed effect parameters, probably a scale amount and an alpha amount. "Last" and "pending" say nothing about that, and they hint at an ordering between the two fields that does not exist.

I'm doing a pure rename: lastIdx becomes scalePercent and pendingIdx becomes alphaLevel. I'm not going to reorganise the branches or add constants for modes 10 and 11, because that would mix a behaviour risk into a naming fix. The -1 sentinel, the order of the checks and the slot positions all stay the same. Because the fields are private, the reset and the paint branch should be the only places that use them, but I'll still search the class to be sure. A test should check that with only scale set, only alpha set, both set, and neither set, the same paint mode is chosen and the same effectParams slots are written as before.